In the recipe-list-by-classify screen, the three methods that fetch the header info for different tag types are named `initViews`, `initScreenSize` and `isRepeatTouch`. The names have nothing to do with what the methods do, so the dispatch in the setup code is hard to read and easy to get wrong. Rename them to describe which info request each one makes, without changing behaviour.

Right now the type dispatch calls `isRepeatTouch()` when `type` is "5", `initScreenSize()` when `viewKey` is empty, and `initViews()` otherwise. Their Javadoc already says what they do. One posts `ingredient_getIngredientInfo` for the ingredient type and adds the ingredient header to the first tab. One posts `category_getTagInfo` with only the `id` for type 4 and adds the quote-post share item. The third sends both `id` and `viewKey` as `type` for types 6 to 9. The names read like a view setup, a screen measurement and a touch-debounce check, which misleads anyone reading the dispatch. I'll rename them `loadIngredientInfo`, `loadTagInfo` and `loadOtherTagInfo` to match the comments.

I'm not merging the two tag-info methods. They differ in params and in the share-menu item, so folding them together would be a behaviour change, not a rename. The methods are private, so the only callers should be the three branches in the dispatch. I still want a quick search of the class for any other call to the old names before I finish. Nothing observable changes, so the test that matters is that each type still triggers the same request as before.